The registration flow stops at the user ID step: the password screen is left out of the build, and Next on the user ID screen only navigates, without checking the ID with the server. The wanted flow is that Next checks the user ID (with the registration's email and the consents agreed to), and if it is accepted, stores it and opens the password screen. There the user sees their user ID, enters and re-enters a password, and on Next the password is kept on the registration's user only if it passes every rule and both entries match.

Today the password fragment's Next handler calls viewModel.runValidation() and, when that is non-null, calls validPassword(userID) and posts any error into viewModel.message through the postError helper. The view model has no runValidation to call, which is probably why the screen cannot be built. The focus listeners and the three LiveData observers are inline lambdas. The uiModel observer shows and hides loading, navigates on Success and posts or shows errors. The passwordText observer re-runs checkPasswordValidation(userID). The reenterValidation observer shows its error on the re-enter field.

What the step actually needs is simpler than a server call. The user ID is checked on the previous screen, and the password only has to be captured for the registration being built. So I give PasswordViewModel a runValidation that returns the typed password when validateReenterPassword() succeeds and passwordValid is set, and null otherwise. Calling validateReenterPassword first also refreshes the re-enter error. To make that return a String, I type passwordText and reenterText as String. The fragment then encrypts the result with the DispatcherProvider it gets from Koin and stores it on registrationViewModel.user.password. It does not call validPassword, so the postError import goes.

I could keep the inline lambdas. Instead I move the focus handling and the three observers into two small shared classes, each built with the fragment and an index that says which field or which LiveData it serves. The observers are wrapped with v_2, whose name says little. Those classes live outside the fragment, so binding can no longer be private. The registration view model also needs a public way in. I add a viewModelUser accessor that returns registrationViewModel, rather than widening the base class. The behaviour each lambda had (loading and navigation on uiModel, re-checking rules on passwordText, showing the re-enter error) has to carry over into the matching index. That mapping needs a careful look, since a swapped index would fail without any error.

The user ID step changes with it. navigateNext now launches checkUserId in the view model's scope, passing the registration's email and consent list and falling back to an empty string and an empty list when they are null. The navigateState observer stops calling navigateNext. It goes through a callback that stores the user ID and opens the password step. Navigation then follows only a successful check. Because a replayed emission also navigates, navigateState must be set only on success.

Edge cases: a re-entry that is still null counts as not valid but shows no error, so tapping Next early stores nothing and shows nothing on that field. Mismatched texts store nothing and show the mismatch message. A password that fails a rule returns null even if both entries match. The password binding's root is now a ScrollView instead of a LinearLayout, and anything that casts the root needs checking.

The registration journey test should go past the user ID screen. It should tap Next, wait for the password fragment to show once the mock finds the ID free, and check that the user ID field reads JUANCRUZ1. Then it should check the password Next button. It is also worth pinning that a valid, matching password ends up encrypted on the registration user and that a mismatch leaves it unset.